The view-binding helpers in GoalPayAppView are called as free functions that take the parent view as their first argument. Callers are moving to the extension-style form on the view, and this view must follow, so that it keeps compiling and binding its title, subtitle and small image.

GoalPayAppView inflates view_app_goalview lazily into `view`. It binds `titleView`, `subtitleView` and `smallImageView` through `bindView(view, id)`, passing the inflated view as an explicit first argument. The binding helper is being used as an extension instead, called as `view.bindView<T>(id)`. So each delegate here needs rewriting to call it on `view`. The receiver stays the lazily inflated layout, not the custom view itself. That matters because the ids live inside the inflated child, and resolving them on `this` could fail if the child is never attached. I keep the oddly fully qualified `com.albedor.gamekitapp2.R.id.titleView` reference unchanged. Why it differs from the others is unclear, and changing it is outside this task.

The delegates stay lazy, so the `title` observer touching `titleView` still triggers inflation on first use. Other call sites of the old two-argument form probably need the same rewrite. Alongside this, BitmapImageMatchHeight and BitmapImageCropRound move from private to internal so that other files in the module can use them. A test should inflate the view, set `title`, and check that the bound TextView shows the text.